Null-safe equality checks go through a project-specific helper, ComposeHelpers.safeEquals, instead of the standard library. That includes ReturnTypeMatcher.check and many equals methods. Maintainers want these comparisons on the standard JDK equivalent, so readers do not have to trace a custom helper and equality behaves the same everywhere.

ReturnTypeMatcher.check compares the descriptor's return type with the type that expectedTypeProvider builds from the descriptor's built-ins. It makes that comparison through ComposeHelpers.safeEquals. The same helper appears across the codebase: coroutine context key lookups, data-class-style equals methods, and comparisons of FqNames. java.util.Objects.equals already gives null-tolerant equality, so I want every call site on it. I expect safeEquals to mean "both null, or a.equals(b)", but I still need to check its body. If it does anything extra, swapping it would change behaviour.

In this class the swap only needs the java.util.Objects import. The expected type is still resolved on every call, not cached, so the comment stays accurate. The other call sites get the same mechanical replacement. In the Kotlin file, == would read better, but Objects.equals keeps it consistent. Once no callers remain, ComposeHelpers.safeEquals can probably go, but I need to confirm nothing else uses it. A test should pin down that check returns true when the return type equals the provided type. It should return false when they differ or when the return type is null.